The database helper in com.iss.yimi.util is being renamed and its accessor changed across the app. Callers like the message list still reference the old class and method, so they will no longer compile. They must be moved to the new API without changing how sessions are loaded.

The session-loading runnable in MsgFragment currently gets its FinalDb from DbManager.getInstance().getDb, passing the activity's application context. Other callers such as MineInfoActionActivityV7 are being moved to DatabaseManager.getInstance().createDatabase(context). So the helper class and its accessor have been renamed, and this fragment must follow or the build breaks. I keep the same application context argument and leave the surrounding currentUser check and list building untouched. The change here is only the import and the one call site.

One thing still needs a look. The name createDatabase suggests it might build a new FinalDb on each call instead of returning a shared one. I should confirm in DatabaseManager that it still hands back the same cached instance, so opening the message list doesn't create repeated database handles. I also need to grep for any remaining DbManager references. A quick check that sessions still load for a logged-in user is enough.